When an organization ID lookup fails, or succeeds with no rows, after an earlier lookup succeeded, the details view still opens the home screen with the earlier lookup's login info. Each response should be judged on its own, so stale organization data is never carried into the home screen.

In the response handler, the code parses the status from the SoapResultNames.idCheckResult string. It assigns loginInfo only when the status is success and at least one row is present, and then it always calls openHomeScreen(). loginInfo is a field that persists across lookups, and nothing clears it. So a failed lookup, or an empty success, keeps whatever value the previous successful lookup left behind. The existing comment says as much: loginInfo keeps its previous value, which is null on the first lookup. The stale value then flows into openHomeScreen.

The simplest fix is to reset loginInfo to null at the start of each parsed response, before the status is examined. I prefer that over adding else branches for every non-success path, because one reset covers failure status, an empty row set and any other path that skips the assignment. If parsing throws, loginInfo is null by then too, and that seems correct. openHomeScreen, and probably its callers elsewhere, still need a look to confirm they handle a null loginInfo, and the comment should be updated to match. A test should run a successful lookup followed by a failed or empty one, and assert that the home screen receives null rather than the first result.